The floor-picker view model names its dependencies with short, unclear identifiers (`rd.o_2`, `cb.g6_2.A`, `wa.b_2.a0`, `o.a_2`) instead of the standard Kotlin and AndroidX types they stand for. The event payload type, the view-model scope, the LiveData mapping helper and the mapper interface are all hard to recognise, which makes the class hard to read and review. Other view models in the app are moving to the real library names. This class should refer to the same well-known types so it reads consistently with them. Its behaviour must not change.

`VelteVioViewModel` exposes `facility` and `mutableFacility` as one `MutableLiveData` of `ConsumableEvent<rd.o_2>`. It builds `facilityName` and `levelName` by taking a coroutine context from `cb.g6_2.A(this).L()`, turning the repository's `selectedFacilityFlow` and `selectedLevel` into LiveData through `ab.e0_2.i`, and mapping them with `wa.b_2.a0` and two mapper classes that implement `o.a_2`. From how they are used, these names are probably `kotlin.Unit`, `ViewModelKt.getViewModelScope`, `Transformations.map` and `androidx.arch.core.util.Function`. Sibling classes such as `MeasureViewModel`, `BarcodeFilter` and `GpsDeviceDetailViewModel` are getting the same treatment: `rd.o_2` becomes `kotlin.Unit`, `h0_2` becomes `MutableLiveData`, and `ce.j_2` becomes `Intrinsics`.

I will make those substitutions in place and keep every call shape the same. The `.L()` call on the scope, the `ab.e0_2.i(..., 2)` flow-to-LiveData step, and the raw generic mappers all stay as they are. Rewriting the mappers as lambdas or changing the flow conversion is tempting, but it would go beyond a naming pass and risk changing behaviour. `ab.e0_2.i` keeps its unclear name for now and still needs its own look. Both mappers keep their `apply(Object)` override, which matches the `Function` interface's single method. The null handling stays the same: a null facility gives a null name, and a missing level gives a null level name.

Any callers that read `facility`, or post to `mutableFacility` with the old `rd.o_2` type, have to switch to `ConsumableEvent<kotlin.Unit>` at the same time, or they will no longer compile. Those callers still need a check. A test should pin down four things: `facilityName` emits null when no facility is selected and the mapped name otherwise; `levelName` emits the level's long name or null; `facility` and `mutableFacility` are the same object; and a Unit event posted to `mutableFacility` reaches `facility` observers.